The text-drawing code in the font helper is harder to read than it needs to be. The width-measuring routine sums into a variable with a meaningless name. The drawing routine clips each glyph to a bare literal height instead of the line height the rest of the code uses. It also copies the clip height into a local variable for no apparent reason. I'd like this tidied so the intent is obvious and glyph clipping follows the shared line height. Measured widths and drawn output should stay the same.

Today measureWidth upper-cases the text and looks each character up in charset. It adds the glyph width from orangeGlyphTable or blueGlyphTable depending on useOrange, or 5 for anything not found, all into a variable called i. The drawing routine does the same lookup. For each glyph it sets a clip rectangle of the glyph's width by a hard-coded 11, draws the whole sheet offset so that glyph lands at x, and advances x. At the end it resets the clip to 240 by a value it saved into currentClipHeight before the loop.

Renaming i to width is purely cosmetic. I'll replace the literal 11 with lineHeight, which the code can already refer to and is probably a shared constant. That ties the glyph clip to one definition instead of a magic number. The nearby comment still says 11 pixels, so if lineHeight isn't 11 the rendering changes and the comment is wrong. I need to confirm its value before relying on the no-behaviour-change claim. The copy into currentClipHeight only matters if clipHeight changes while the loop runs. Nothing in the per-glyph clipping and drawing assigns it, though I still need to check the non-charset branch. So I can reset the clip directly from clipHeight. The 240 width stays as it is.

Related cleanups belong alongside. The frame-timing loop calls the static sleep through Thread.currentThread() and should call Thread.sleep directly. A shield drawing call subtracts a pointless 0 from posX. A test should check that measureWidth returns the same sums as before: per-glyph table widths, 5 for spaces and digits, and lowercase treated as uppercase. It should also check that the clip is restored to 240 by clipHeight after drawing.